Member-screen navigation and the various "show a message" call sites are inconsistent today. Some call DialogHelper.showMessage, some DialogHelper.show. They import DialogHelper from different packages and pass different context arguments: the EventBus, AppContext, AppEnvironment, or an eventBus() helper. The ask is that every place opening a URL or message goes through one consistent entry point with the default EventBus. Naming in MemberNavigator should also say clearly what each method does.

MemberNavigator's companion method showMessage returns early on an empty url and otherwise calls DialogHelper.show with the default EventBus. The instance method navigate requires a login for "setting" and "invite", posting NotLoggedInEvent and returning when the user is not logged in. It then returns early on a null or empty url, or calls DialogHelper.show. Across the app the same job is done through several DialogHelper imports (dialog, app.dialog, app.ui.dialog), and the last argument varies. I want one router, DeepLinkRouter.open, always called with EventBus.getDefault(), so the routing target and bus are no longer decided per call site.

Here I rename showMessage to openWebPage and navigate to open. The login check now calls memberViewModel.isUserLoggedIn, which probably means the view model's method is renamed as well and needs checking. NotLoggedInEvent now comes from app.event. Every caller of the old names, including Java callers through @JvmStatic, must be updated. The empty-url and not-logged-in guards stay as they are. Tests should pin down that an empty url opens nothing, that "setting" and "invite" post NotLoggedInEvent when logged out, and that the router receives the default EventBus.